The horizontal pager content keeps its pager state behind a generic lazy wrapper, and page offsets come from scroll-state internals rather than from the pager's own position. Per-page offsets should follow the pager's real current page and fraction so they stay correct while the user swipes.

Right now `HorizontalPagerContent` stores `pagerState` as a plain `Lazy`. That type says nothing about what it holds, so every use has to unwrap and cast it. `OffsetCalculator` works from a `DefaultScrollState`: it reads a holder value and an animated value out of the scroll state's inner `state` and casts them to `OffsetState` and `AnimatedState`. That is scroll-position bookkeeping, not page position. I want both classes to take Compose's `androidx.compose.foundation.pager.PagerState` directly. That gives a typed field and constructor parameter in `HorizontalPagerContent`, and `OffsetCalculator` can compute `|getCurrentPage() - offset + getCurrentPageOffsetFraction()|`. I prefer this to keeping the lazy wrapper and casting at each use, because the casts are what hide mismatches.

Both `kind` branches in `OffsetCalculator` do the same arithmetic, and they should stay that way. The existing comment's example, which gives |30 + -10| = 20, still names holder and animated values, which the code no longer reads. Note that the result is now measured in pages rather than scroll units. Whatever consumes it probably needs a check on scaling, and every caller that builds these two classes needs a look so it passes a real `PagerState`. A test should pin down the result for a negative fraction and for pages on either side of `offset`.